The project settings screen's click bindings don't go through the MVVMHabit library's click adapter. The same is true of several other generated binding classes, including the project item, pre-disk, all-pictures, search-logs and search-org screens. They call `onClickCommand` on helper classes whose names differ from file to file. Every bound click should use the MVVMHabit adapter the framework provides, so that tapping project info, customer info, intermediary, org info, see-user, copy code, delete, verify password and edit verify reliably runs its command. Click handling, including throttling, should then behave the same on every screen.

In `ProjectSetBinding.executeBindings`, the block guarded by `(dirtyFlags & 0xc00L) != 0` wires each command from the view model onto a view through `ViewBindingAdapter.onClickCommand(view, command, false)`. That covers projectInfoImage, projectInfoText, customerInfoLayout, intermediaryLayout, orgInfoLayout, seeUserLayout, copyCodeText, deleteText, verifyPasswordText and editVerifyText. The same block also sets the visibility of taskProgressBar and hands the toolbar its `ToolbarViewModel`. The file imports MVVMHabit's `BindingCommand`, but the adapter it calls is not MVVMHabit's view adapter. The item binding calls `CommandBindingAdapter` instead. So the click wiring either fails to resolve or runs through a helper whose behaviour probably differs from the library's, and the two names don't agree.

The direct fix is to import `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` and call its `onClickCommand` with the same arguments. I could instead write a local `ViewBindingAdapter` that forwards to the library. That would leave two names for one behaviour and another place for them to drift apart. Pointing straight at the library adapter keeps one source of truth for the binding that the layouts' click attribute is meant to reach.

The arguments stay exactly as they are. Each view keeps its current command, and the boolean stays `false`. In MVVMHabit that boolean is probably the throttle-first switch. In the item binding, the annul views pass `ViewDataBinding.safeUnbox(true)`, and I must keep that value rather than normalise it. The `0xc00L` mask is unchanged, so commands are still rebound only on a new view model or a full invalidate. The visibility and toolbar calls inside the block don't move. The same substitution, plus the import, goes into `ProjectSetItemBinding`, `PreDiskBinding`, `AllPictureBindingImpl`, `SearchLogsBindingImpl` and `SearchOrgBinding`. The leftover helper classes, if they exist, still need a look to see whether anything else uses them.

A test should bind a `ProjectSetViewModel`, perform clicks on each wired view and assert that the matching `BindingCommand` runs. projectInfoImage and projectInfoText should both trigger the project-info command. It should also rebind with a new view model and check that the views call the new commands and not stale ones. Finally, it should confirm that views passed `false` run on every tap while views passed `true` keep their throttled behaviour.